Every test class that talks to the stub API server repeats the same setup: start the server, then write its base URL into the app's default shared preferences under the server-address key. StartApp even uses the raw key string. This duplication is easy to get wrong and scatters knowledge of how the app finds its server. We want one shared test-host way to do this, and the old download-service accessor that is no longer needed should go.

Today LaunchTest, HomeTest, MeTest, MainTest, AudioTestSupport and StartApp each call StubServer.start() and write the result with PreferenceManager, all but StartApp under ApiBuild.KEY_BASE_URL. StartApp uses the literal "api_base_url" instead, which would break silently if the key changed. Host is already the shared object the tests go through for activities, services and pumping the looper, so it is the natural home. I'll give it a @JvmStatic function that starts the server, commits the URL into the application's default prefs and returns the base URL. MainTest needs that URL to build its apk path, so returning it matters more than returning Unit. Using commit rather than apply keeps the write synchronous, as the callers do today, so the app sees the value before the first request.

HomeTest, MeTest and MainTest then drop their PreferenceManager and ApiBuild imports. I'm also removing the downloads() accessor and its DownAPKService import. Callers probably use the generic service helper or no longer need it, but that still needs checking in the files not covered here. A test should show that after the setup, the stored base URL equals the returned one and that a launch reaches the stub.